Editing an existing death certificate misbehaves in several ways. If I open a saved certificate and add an address or a child through the dialogs, the next database lookup fails before I have even pressed save. A failed call can also leave the session unusable for the rest of the run. Renumbering on a duplicate series and number follows the wrong setting: it should follow the auto-numbering option. Changing how death was established no longer clears a doctor of the wrong staff type. All three should work reliably so records can be edited and saved safely.

When the panel is given an existing certificate, it assigns it to `certificate`, calls `fillForm()` and clears the modified flag. The entity is still attached to the thread's Hibernate session that loaded it. The address and child dialogs attach new objects to that live entity. The next query on the same session then auto-flushes those half-built objects and fails. Because Hibernate does not reuse a session after an exception, the failure also poisons everything that runs on that thread afterwards.

My fix is to close the thread's session in the existing-record branch before taking the certificate. The entity becomes detached, and whatever the dialogs hang on it waits until `saveSertificat` writes it. I also close the session right after `saveSertificat`. That way the saved entity does not stay bound to a long-lived session, and the next load starts fresh.

The new-record branch does not need this, because nothing there came from a session. Closing before `fillForm()` carries a risk. If `fillForm` or the dialogs touch lazy associations of the certificate, they would now fail on a detached object, so I still need to check which associations are loaded eagerly. I also need to confirm that `saveSertificat` reattaches a detached entity by merge or saveOrUpdate. Separately, a save or query that throws before its commit leaves a transaction open. For that case `HibernateUtil.openSession` rolls back any still-active transaction, discards that session and opens a new one, so one bad call does not break the next.

In `isReadyToSave`, the loop that draws a new series and number is gated on the `AUTO_SERIES` setting. The intent is clearly tied to automatic numbering, so the gate should read `AUTO_NUMBER`, default "FALSE". The loop itself stays as it is: it keeps calling `SertificatUtils.getNextSeriesAndNumber()` until `findDuplicateSertificat` returns null. When the setting is off, a duplicate is not renumbered here.

In the `deathEstablishedCombo` listener, the doctor-type checks compare against 0, 1 and 2. Doctor types are stored as staff type codes 200, 300 and 400, so those old comparisons probably never match. The mapping becomes:
- For choice 2, a doctor of type 200 is cleared.
- For choices 0, 1, 3 and 4, a doctor of type 300 or 400 is cleared. When `DOCTOR_ON_TWO` is "true", the filler doctor is cleared too.
- With no stored doctor type, nothing is cleared.

I will update the comment to name the new codes.

Tests should cover:
- Open an existing certificate, add a child or address, run any lookup before saving: no exception is thrown, and after saving the new child or address is persisted.
- A call that fails mid-transaction is followed by a call that succeeds on a fresh session.
- With `AUTO_NUMBER` "TRUE" and a clashing series and number, the fields are rewritten to a free pair. With only `AUTO_SERIES` set, they are not.
- Each combo choice against stored doctor types 200, 300 and 400, with `DOCTOR_ON_TWO` both on and off.